The Instagram save test does not check that a saved photo actually reaches the media store. To get the save through Robolectric's media store, it removes that provider, which would otherwise refuse the _data column. It then only reads the file path back out of the recorded insert. So it proves the app tried to insert a path, not that a photo is there. The test should see what a device would show: one image row whose content is the downloaded bytes.

Right now the test calls ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY with a null provider. That drops Robolectric's fake media store, so the app's insert with a _data path is only recorded and never fails. The assertion then reads the first insert statement and compares its DATA value with downloadedFile's path. This ties the test to one detail of the save (it passes a _data path) and says nothing about whether an Images row exists or what it opens to. The root problem is that Robolectric's store refuses _data, while a device's store builds the row from that path.

Rather than disable the store in each test, I am adding a host-side shadow of ContentResolver. It goes in a new class registered through robolectric.properties. When an insert targets the media authority and carries _data, it strips _data, sets DISPLAY_NAME to the file's name, inserts through the superclass, and copies the file into the new row through openOutputStream. Every other insert falls through to super unchanged. With that in place the test no longer needs the ShadowContentResolver import or the provider override. It can use the real resolver.

The test should pin the outcome, not the call. After the "Photo saved" toast, query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and expect exactly one row, which also catches a duplicate insert. Then open that row with ContentUris.withAppendedId and check with assertArrayEquals that its stream equals the downloaded file's bytes. For that I need Cursor, Uri, ContentUris and InputStream imported, and try-with-resources to close both the cursor and the stream. If the file can't be read, the shadow throws IllegalStateException, so a broken save fails loudly, though the row it already inserted is left empty. The robolectric.properties registration still needs a look to confirm it covers this test.